The callback handling for rich-text chat registration, country selection and default shipping addresses is hard to read. A single user account is held in a variable named as if plural, the e-mail passed to visitor registration sits in a variable called `format`, and the country code is held in a bare `str`. The address-filling code also casts values that probably already have the right type. Please clean this up so each name says what it holds and the needless casts go, with no change in behaviour, so future edits are less error-prone.

The present code in handleRichText loads the user with UserStore.getUser(Realm.getDefaultInstance()) into a variable called `accounts`, although it holds one UserAccount or null. When visitorId is null or a non-empty "email" preference exists, it picks either that preference or the account's e-mail into a String named `format` and passes it to registerVisitorAsync. The name `format` suggests a format string and gives no hint that this is the visitor's e-mail, which is exactly what the comment above it has to explain. I rename it `email` and the user variable `account`.

The country branch does the same kind of thing. It reads getCountryCodeV2().toString() into `str`, then writes it to fragment.countryCode and CountrySelection.countryCode and hands it to countryCodePicker.setDefaultCountryUsingNameCode. Calling it `countryCode` makes the two assignments and the picker call read as what they are. In handleDefaultAddress the user is again named `accounts`, and it goes through the isGuest check and the getEmail emptiness test; I rename it to `account` there too so both methods agree.

The other noise is the casts in handleDefaultAddress. Each address field's value is cast to CharSequence before setText, and the country value is cast to String before it is stored in fragment.countryCode. These casts only add clutter if the value field of these inputs is already typed as String, which is probably the case since the country value is assigned straight into a String field after the cast. Before dropping them I need to confirm that address1, address2, city, country, zip, province and phone on MailingAddressInput expose `value` as a String (or at least as something setText accepts and that is assignable to String for the country). If any field is typed as Object or a raw generic, removing its cast would not compile, and I would keep that one. The compiler settles this, so a build is the real check.

I choose renaming and cast removal rather than anything broader, such as pulling the duplicated "account e-mail or preference" choice into a helper, even though handleRichText and handleDefaultAddress both make that choice. The two conditions differ: handleRichText falls back to the preference only when the account is null, while handleDefaultAddress also considers isGuest and an empty account e-mail. Merging them would change behaviour in at least one path, which is outside a readability cleanup.

Edge cases stay where they are because no logic moves. The e-mail can still be the empty string when there is no account and no preference, as the comment notes. The country branch still guards on address.getCountry() but reads getCountryCodeV2(); I leave that pairing untouched. The "İ" to "I" replacement before building CountryRegions is unchanged. Every renamed variable is local to its method, so nothing else in the project refers to these names and no other file needs edits.

A test, if I add one, should pin behaviour rather than names: that registerVisitorAsync receives the account's e-mail when an account exists and the preference value otherwise; that after the country branch runs, fragment.countryCode and CountrySelection.countryCode hold the same code; and that handleDefaultAddress fills each input from the matching address field and sets countryCode from address.country.value. Those should pass identically before and after, which is the point of this change.